The therapy record list screen (TherapyListActivity) still calls helpers and widgets that the rest of the record screens have moved away from. Its color lookups go through an unclear `a_2.b` call. It starts its list with an older refresh call and opens the detail screen through a terse `f()` builder call. Its delete confirmation uses the old `ConfirmDialog`. The screen should use the same color helper, list refresh entry point, detail-launch call and shared confirmation dialog as the weight and oximeter list screens. That way it builds against the current widget and dialog code and looks and behaves like those screens.

Right now `initListView` sets the list background and divider colors through `a_2.b(this, R.color.transparent)`, a support class whose name is unclear. After setting the adapter it kicks off loading with `listView.refresh()`. `onItemClick` launches `TherapyDetailActivity_` through its builder and ends the chain with `f()`. `confirmDelete` builds a `ConfirmDialog` from `widget.dialog` and hangs the delete action on a `ConfirmDialog.ButtonListener`. The weight list screen is being moved to `ContextCompat.getColor`, `listView.startRefresh()` and `JumperDialog` from the `popup` package. The oximeter screens are also switching to `JumperDialog`. So this activity is the one left behind, and it probably stops compiling once the old names go.

I'll do the same mechanical substitution here rather than wrap the old calls. Here is what I'll swap:
- `ContextCompat.getColor` is the standard way to read a color resource against a context, so both transparent-color calls move to it.
- The refresh trigger becomes `startRefresh()` to match the weight list. The setup order stays the same: pull state, adapter, then refresh.
- The builder call ends in `start()`, which reads as the launch call.
- The dialog becomes `JumperDialog`, and the listener becomes `JumperDialog.ButtonListener`.

Keeping the local variable name `multipleSetDialog` avoids touching anything else. The title, content strings and the network check inside `onClick` stay as they are.

There are a few things I want to confirm before relying on this:
- `JumperDialog` needs to offer `setTitle` and `setContent` taking string resources, plus `setRightListener`.
- Its `ButtonListener` needs to keep the no-argument `onClick`.
- `startRefresh()` on `RefreshableListView` should show the refreshing state and call back into `onRefresh` the way `refresh()` did. Otherwise the list never loads on entry.
- The remaining lines of `confirmDelete`, past what I'm editing, may touch other dialog methods that also need checking.

A test should check four things. Opening the screen triggers an initial load. The list stays transparent with the 6dp divider spacing. Tapping a row opens the therapy detail screen with the right `TherapyInfo`. Confirming delete with and without network follows the same branches as before.